MoreViewModel no longer compiles against the preference manager, which now exposes the store code and the cached mobile init response through explicit getter and setter calls instead of property access. The More screen's language switch and CMS page lookup must keep working exactly as before, so the app builds again.

Today MoreViewModel reads and writes preferenceManager.storeCode as a property. In init, a stored value of "default" turns isOnSwitchOn on and isOnSwitchOff off, and any other value does the reverse. The toggle handler writes "default" or "ar" and sets _onLanguageChange to match. getCmsPages reads preferenceManager.mobileInitResponse and returns the first cmsPages entry whose identifier matches. The preference manager's API has moved to accessor calls, so these property uses no longer resolve. I'm only swapping each read for getStoreCode() or getMobileInitResponse(), and each write for setStoreCode(...). Adding Kotlin property wrappers back onto the manager would also work, but it would leave two styles for the same state. The other callers (MoreFragment, the notification repository, the address screens, the order adapter) use the accessor form too, so this keeps the codebase consistent.

The logic stays unchanged, including the !! on the init response. I'm not fixing that here. A test should check that a stored "default" turns the switch on and anything else turns it off. It should also check that toggling writes "default" or "ar" through the setter, and that getCmsPages returns the matching page or null.